The node selection dialog that appears after a flow submission no longer lines up with the code around it. It refers to names on the click handler and on the flow detail screen that those classes do not seem to expose any more, so the dialog's cancel and select paths are probably broken. Both cancel buttons should close the dialog and finish the submission with the "node selection cancelled" tip. Picking a node should reopen the detail screen for that node with the current screen's extras. Without this, the step after submitting a multi-branch flow cannot be completed.

In its cancel paths and its item-select path, the dialog casts its listener to ItemClickHandler. It then reaches the activity through the handler's `host` field, reads the chosen node from `handler.nodes`, and calls `activity.handleNodeSelectCancel(tip)`. When it rebuilds the intent, it passes `activity.fields` as the "fields" extra. FlowDetailCallback creates the handler as `new ItemClickHandler(this, operates)` and assigns it to `dialog.listener`. So the handler's first member is that callback, from which the activity is read, and its second member is the operates list. I expect those members are now `parent` and `list`. The screen's entry point for finishing a submission is `onSubmitSuccess(String)`, which the callback already calls with submitSuccessTip when there are no operates. The fields value the intent needs is `fieldsParam`. I still need to check ItemClickHandler and FlowDetailActivity to confirm these names.

I could add a dedicated cancel method on the activity. But `onSubmitSuccess` already takes a tip string, and the cancel case only needs a different message, `ResourceIdTableA.nodeSelectCanceled`. Reusing it keeps one path for closing out a submission.

Two risks stay in place. The dialog still hard-casts to ItemClickHandler, so any other OnNodeSelectListener would throw ClassCastException. And `selectedIndex` counts the dialog's own rows but indexes `handler.list`. The callback hands the same `operates` list to both the dialog and the handler, so their order should match. A test should pin this down: tapping each cancel button leads to `onSubmitSuccess` with the cancelled tip. Choosing row n should start the detail screen with the nodeId of `operates.get(n)`, action 2, and `fieldsParam` under "fields", and then the current screen should finish.